When a user confirms a changed room layout and then turns the "change room" switch back off, the order still goes out marked as reformed, with the changed counts attached. Also, leaving the certificate area field empty or typing something that is not a number crashes the screen when moving to the next step. The user should get the usual "请输入正确房产证面积" prompt instead.

In postData the reform fields depend only on isChange. That flag is set to true once a changed layout is confirmed, and nothing resets it. Unchecking switchChangeRoom only hides the row and leaves isChange and the changed counts as they were, so a user who backs out of the change still sends reform "1" with those counts. I could clear isChange and the counts inside the switch listener. Gating on the switch's current state at submit time is simpler, though, and it keeps the user's choices if they turn the switch back on. So the condition becomes isChange together with switchChangeRoom.isChecked(). Probably the else branch then sends the non-reformed values, and I still need to confirm that. The comment near where isChange is set needs rewording so it no longer says postData sends the counts regardless.

In nextStep, Double.parseDouble on houseArea's text throws NumberFormatException for an empty string or input like "." and this crashes the activity. I'll catch that exception, show the same toast the negative-area check uses, and return. The existing rule stays as it is: only negative values are rejected, and zero passes. Tests should check that empty and malformed input show the toast without crashing. A second test should confirm a layout, uncheck the switch, submit, and check that the bean does not carry reform "1".